Changing my avatar on the edit-profile screen doesn't work properly. After I crop a photo, the uncropped original is uploaded instead of the cropped picture. The upload also sends the full-size file rather than the reduced copy prepared for it. When my existing avatar loads, the placeholder text disappears but the picture itself never appears in the avatar view. The camera and gallery storage checks also need to follow the project's current external-storage helper, as other screens now do. The crop I choose should be what gets uploaded, and the loaded avatar should actually be visible.

Three separate faults sit in the avatar flow of EditUserInfoActivity. In onActivityResult, the REQUEST_CROP branch calls startUpload with mTempPhotoPath. That is the raw camera file the crop was started from. The cropped image goes to mTempHeadPath, so passing that field is the fix. In startUpload, the code derives smallImagePath, probably a size-limited copy, and falls back to handleModifyingHeadEvent(null) when it is null. Otherwise it builds the upload File from imagePath, so the null check guards a value that is never used. Building the File from smallImagePath makes the preparation step count and keeps uploads small.

The third fault is in the Glide target's onResourceReady. It makes mUserLogoImage visible and hides mUserLogoTv, but it never hands over the GlideDrawable it receives. A custom target does not set the image on its own, so the user sees an empty round view where the text placeholder was. Calling setImageDrawable(arg0) before the visibility toggle fixes this. The failure branch, which shows the placeholder, stays as it is.

Both takePhoto and selectPhoto gate on SdCardUtils.exist(), and PublishActivity's takePhoto is moving to StorageUtils.hasExternalStorage() in the same change. I'm switching both calls and the import here so the storage check is consistent. The toast with tip_no_sdcard and the early return stay unchanged. Whether any other callers of SdCardUtils remain elsewhere in the project still needs a look. I'm not changing how the camera or crop intents are built. The crop step is still fed Uri.fromFile of mTempPhotoPath.

A test should check three things. First, after a successful crop, the path reaching startUpload equals mTempHeadPath. Second, the File handed to getUploadImageParam is built from smallImagePath, not imagePath, and a null smallImagePath still leads to handleModifyingHeadEvent(null) with no request. Third, on a successful avatar load, the ImageView holds the delivered drawable and the text view is gone. For the storage gate, with no external storage available, both takePhoto and selectPhoto should show the toast and start no intent.